The generated-style Epoxy model for the empty state of comment suggestions is hard to read and maintain. Its overrides have unclear single-letter names such as a, b, c, e, i, j, k, r and t. It extends EpoxyModel and GeneratedModel as raw types, so every callback takes an untyped Object and has to cast it. Nobody can tell which framework callback each method implements. Please make the class readable: each override should carry the Epoxy lifecycle name it fulfils and be typed to CommentSuggestionTextView. Behaviour should stay the same, including the bind-time validation messages and the refusal to supply a layout resource.

Right now CommentsSuggestionsEmptyStateModel extends a raw EpoxyModel and implements a raw GeneratedModel. Every override takes Object and immediately casts it to CommentSuggestionTextView, and the method names tell me nothing. I can only work out the roles from the bodies. One method reports "The model was changed during the bind call." and another reports "The model was changed between being added to the controller and being bound.", both through a helper called u with the position. Another calls epoxyController.addInternal(this) followed by d(controller). One throws UnsupportedOperationException because the view is built in code. Another returns its int argument unchanged, one returns 0, and the rest are empty view callbacks. This class follows the same pattern as the neighbouring code that is being moved onto real framework names, for example the smooth scroller's getVerticalSnapPreference and the item decoration's onDraw.

I'll parameterise the class as EpoxyModel<CommentSuggestionTextView> and GeneratedModel<CommentSuggestionTextView>, then give each override its lifecycle name. The two validation methods become handlePostBind and handlePreBind. handlePreBind also takes the EpoxyViewHolder, so it needs that import. Both call validateStateHasNotChangedSinceAdded with the exact message strings they use today. The no-op methods become bind, unbind, onVisibilityChanged and onVisibilityStateChanged. The two-argument bind gets the typed view and EpoxyModel<?>. The throwing method becomes the protected getDefaultLayout, with the same exception text. The method that returns 0 becomes the protected getViewType.

The add path needs the most care. I'll express it as addTo, delegating to super.addTo and then addWithDebugValidation. That replaces the direct addInternal call plus d, and I'm assuming those are equivalent. super.addTo probably performs the controller registration that addInternal did, but I still need to check that in the Epoxy version this project uses. I also need to confirm the parent does not validate or add a second time. Keeping the typed signatures also depends on that version's exact method shapes, such as the argument order of handlePostBind and the visibility callback's parameter list. Any mismatch there shows up as a compile error, not silently.

Another edge case is the span method. It currently returns its only argument, which in Epoxy's getSpanSize(totalSpanCount, position, itemCount) is the total span count. Returning the first parameter keeps the item full-width, as before. The leftover casts inside each body become redundant once the parameters are typed. They are harmless, so I'll leave them rather than widen the edit. The class doc still holds: there are no attributes, so diffing sees every instance as unchanged.

A test should pin down that adding the model to a controller succeeds once and goes through the debug validation. It should check that binding and unbinding a CommentSuggestionTextView do nothing observable, and that getSpanSize returns the total span count for any position. It should also confirm that getDefaultLayout still throws UnsupportedOperationException, so nothing starts inflating a layout for this model.